Some local names in CdmBillHelper say the opposite of what the variables hold, which makes the due/overdue split of receivable bills easy to misread. The date called "currentDate" is actually tomorrow. The list called "futureBills" collects bills that are already past due and is summed as the overdue amount. The multi-currency summing helper calls its bill input "accountbalances". The fund-flow helper has similar vague names. The names should describe what the values are, so the bucketing can be reviewed with confidence. Results and behaviour must stay exactly the same.

Right now the method splits receivable bills by `draftbillexpiredate`. It computes `currentDate` as `DateUtils.getNextDay(DateUtils.getCurrentDate(), 1)`, so the value is really tomorrow. Each non-null expiry date is truncated and compared against it. Bills whose expiry is on or after tomorrow go into `unPayBills`, which feeds `undueAmount`. Everything else goes into `futureBills`, which feeds `overdueAmount`. So "futureBills" holds the bills that are not in the future at all. That is the most misleading name here, and anyone reading the code could reasonably think the buckets are swapped.

I want names that match the amounts they feed. The date becomes `tomorrow`, and the two lists become `undueBills` and `overdueBills`. Then each stream reduction reads in line with the variable it assigns to. I am deliberately not touching the comparison. One could rewrite it against today with a strict greater-than, or flip the branches. Either would make the refactor harder to verify, and it could shift the boundary by a day. A bill expiring today is below tomorrow and so lands in the overdue bucket, and that must stay as it is. Bills with a null expiry date fall into neither list, and that stays too.

In `diffCurrencySumMoney`, the parameter `accountbalances` and loop variable `accountbalance` are misnamed. The callers pass bill objects carrying `currency` and `amount`, so I rename them to `bills`/`bill`. The rest stays the same: the early return of zero for a null or empty collection, the skip of rows with currency id 0, and the per-currency accumulation into `currencyMoneyMap`. The existing comment about currency 0 still applies unchanged.

The same cleanup belongs in the fund-flow helper. There a `BigDecimal` named `bigDecimal` is really a running per-currency balance, in both the cash-init loop and the journal loop. `longIds` is the list of cash account ids used for the `accountcash` IN filter. I rename those to `balance` and `accountCashIds`. The logic stays as is there too: a stored zero is replaced rather than added to, and null or zero debit/credit amounts are skipped. All of these are local renames, so no callers should need changes, though a quick search for any reflective or string-based use costs nothing.

Since nothing functional changes, a test should pin the current behaviour so any accidental shift shows up. A bill expiring today should count toward the overdue amount. One expiring tomorrow or later should count toward the undue amount. One with a null expiry date should count toward neither. For `diffCurrencySumMoney`, a row with currency 0 should be excluded from the sum. An empty or null input should still yield zero.